On the people search page, when a user types a term and then clears it or changes it before the results come back, the late response still fills the list. The user then sees people for a term that is no longer in the box. Responses for a term that has been replaced or cleared should be ignored, so the list always matches the current term.

The broadcast handler returns early unless the category is CATEGORY_PEOPLE, and then reads search_term. An empty or null term sets an empty list on the adapter and sends no request. Any other term enqueues searchUser, and onSuccess calls rvAdapterResults.setItems with whatever comes back. Nothing ties a response to the term that asked for it. So if "anna" is searched and then cleared, the empty list is set at once, and the older response arrives later and overwrites it. Two overlapping non-empty terms can also land out of order.

I plan to keep the latest term in a field and update it on every people-category broadcast, including the empty one. In onSuccess I then drop the response unless its captured term equals that field. This is simpler than tracking and cancelling Call objects, and it covers both the cleared case and the reordered case. Cancelling would also probably pass through the SHOCallback failure path, which needs a look. The test should search "anna", then "", wait until the users request has been answered once, idle the main looper, and assert the recycler view is still empty.